When a finished outdoor run's track is uploaded to the Gaode track service, the app always reports success with the track id, even if the service rejected the points or could not be reached. The run then gets treated as uploaded when it wasn't. A rejected or unreachable upload should be reported as a failure with the service's error, so the user sees it failed and can stop the run again later to retry.

Right now uploadTrackPoints sends points in batches, and a Handler counts each finished batch as 100. Once uploadedCount reaches totalCount it calls voidInterface.OnLongId(trackId). The comment says it plainly: the response text in msg.obj is never inspected, so the callback fires the same way whether the batches were accepted or not. The fix is to parse each response as JSON and treat a batch as taken only when errcode is 10000. Unparseable text, which probably includes an empty or missing reply when the service can't be reached, also counts as a failure, with code -1 and the message "未请求到有效的返回值". I keep only the first failure and still wait for every batch to finish before calling back once, so the single-callback timing stays as it is. Then onFailed(errCode, errMsg) or OnLongId(trackId) is chosen. Failing early on the first bad batch would risk firing twice or racing later messages.

Callers implementing voidInterface probably need onFailed to show an "上传失败" toast and not move on to the result screen. That still needs a look. A test should cut off the service during stop and check that a failure toast appears and no activity starts. It should then check that stopping again once the service is reachable uploads the distance.